In the rock paper scissors game, the tutorial that opens at the start of a pack does not show that pack's rules ("Rock crushes scissors", and so on). The player should see those rules in the tutorial before playing, since they are how the game is played.

WordGameFragment builds the tutorial text from the pack's rules only when GameSettings.isTutorialTextOnly() is true. Today that accessor reads Settings.tutorialTextOnly, which defaults to false and is probably never turned on for any game. So rock paper scissors falls back to the ordinary tutorial. What the rock paper scissors configuration does set is the flag that GameSettings exposes as isCameraOn(). I will point isTutorialTextOnly() at that flag, add a comment saying only rock paper scissors sets it, and drop both the unused tutorialTextOnly field and the isCameraOn() accessor. Adding a separate setter for tutorialTextOnly would be the other route, but that leaves two booleans for the same game. Before removing isCameraOn() I still need to check that nothing else calls it or relies on its camera meaning.

In Game29RpsTest, after the pack opens I will assert that the tutorial text is "\nRock crushes scissors\nScissors cut paper\nPaper covers rock". The Settings singleton keeps preferences from earlier tests in the same JVM. So before tapping, the test calls setTutorial(1, false), which makes this a first run and lets the tutorial actually show.